The knockback code in RpgEntity's hit hook stores the resistance multiplier in a variable called d1. The name says nothing, so the knockback math is hard to read and review. It should get a descriptive name, the same one used in the sibling projectile entities. Behaviour stays unchanged.

In method_59957, when knockback is positive, RpgEntity computes one minus the target's knockback-resistance attribute, floors it at zero, and stores it in d1. It then scales the normalized horizontal velocity by knockback * 0.6 * d1 and pushes the target with a vertical lift of 0.1, but only when the vector's squared length is positive. The comment above the computation refers to d1 by name, so the comment and the variable are both opaque. I'm renaming the variable to resistanceFactor, because that says what the value is. I'm not pulling the shared block into a helper, since this is a pure rename and the other projectile classes carry the same inline code.

The rename has to reach the multiplication and the comment that mentions the variable. The arithmetic, the clamp and the squared-length guard stay exactly as they are. That means full resistance (1.0 or more) still cancels the push, and knockback 3 at zero resistance still gives a length of 1.8. The same rename applies to DillergunEntity, GfdEntity, UltraroketEntity, GranataEntity, EzgEntity, GgEntity and PulaEntity. A test could check those two cases and assert that there is no push when horizontal velocity is zero.